AlbumRoute, ArtistRoute and PlaylistRoute each implement an empty marker interface: PanelData, PanelLayout and PanelOptions. These markers carry no meaning. The album, artist and playlist restarts in ComposeLambda should reach the screens directly with the real route types, with no marker casts and no wrapper hop.

Right now ComposeLambda kinds 5, 6 and 7 cast their second argument to PanelData, PanelLayout or PanelOptions. They then call Modifiers.panelContent, panelLayoutContent or panelOptionsContent, and each of those downcasts back to AlbumRoute, ArtistRoute or PlaylistRoute before forwarding to albumScreen, artistScreen or playlistScreen. The interfaces are empty, and their doc comment describes them only as the page data the restarts carry: "their routes". So the indirection adds two casts and three functions for no behavioural gain, and the names suggest panel semantics that don't exist.

I'll have the restarts cast straight to the route types and call BrowseScreens.albumScreen, artistScreen and playlistScreen, still passing KeyHolder.updateFlags(393). Then I'll drop the three wrappers, the three interfaces and the marker supertypes on the routes. I'll keep the existing Modifiers.albumScreen and its siblings, since other code probably still calls them. Before deleting the interfaces I need to search for any remaining references to PanelData, PanelLayout or PanelOptions. A test should drive kinds 5 to 7 with each route type and check that the right screen renders.